The social sign-in test carries more than it needs. It finds the first table-of-contents card with its own lookup, which duplicates what the comments tests do, so the two can drift apart. The helper that promotes the test user to moderator is wordier than it has to be. The Facebook-then-Twitter test also asserts on the stored Facebook ID, which goes beyond the sign-in, switch and sign-out flow it is meant to cover. I want the test trimmed to that flow, using the same card lookup as the comments tests, with no leftover imports.

Today the test that signs in, saves, switches and signs out keeps the value returned by signIn("Fay Reader") in a local id. It then compares that value, parsed as a long, with the user's facebookID twice: once after the profile is saved, and again after the Twitter sign-in via user.fetch(). That second check ties the Twitter switch to how the Facebook ID is stored. These asserts are not what the test is named for. I am dropping both and no longer keeping the return value. Whether facebookID storage is pinned by another test still needs a look; if it is not, it deserves its own focused test rather than riding along here.

The later test that likes a card before signing back in reaches the heart with all(root(main), ShareLikeView.class).get(0). The comments tests do a near-identical lookup, but they first scope it to the first ParallaxListView. I am adding a static card(ActivityMain) helper there, doing the scoped lookup, and calling it from here. Both suites then agree on what "the first card" means. Scoping to the list also avoids picking up a ShareLikeView that lives elsewhere in the activity. openArticle in those tests changes in the same spirit to take only the activity and tap the card it finds itself. With that, the me.dwnld.view.ShareLikeView import here is no longer needed.

The moderator helper opens an HttpURLConnection with the application id and master key. It sets a JSON content type, then writes the body through a try-with-resources OutputStream. I am reducing it to a single write on getOutputStream() and dropping the explicit content type, so the java.io.OutputStream import goes too. The response code assertion of 200 and the fetch of the current user stay, so a rejected request still fails loudly. One thing to keep an eye on is whether the test server accepts the body without the Content-Type header. If it does not, the 200 assert will say so immediately.

The RealBack shadow's Javadoc is reworded to say plainly that back on a device first pops the fragment back stack, while Robolectric's only finishes. Its behaviour does not change. In another suite a now-unused assertTrue import also goes. Separately, the comments header's user-fetch callback must not dereference a null User when the fetch fails. It should return early and leave the author display untouched, so a failed fetch cannot crash tests or users that open an article's comments.

What the tests should still pin down is the flow itself. The saved nickname reaches the server. After the Twitter sign-in the current user carries the Twitter ID. Signing out leaves the session anonymous. A like on the first card as an anonymous reader produces exactly one Annotation for the current user before signing in again.